App-open ads break in two ways. When any activity is destroyed, the held activity reference is cleared, even if another activity is in front. After an ad fails to show, the same failed ad is kept and no fresh one loads, so a later show attempt fails again. Ads should show on the foreground activity, and a new ad should be ready after a failed show.

Right now onActivityDestroyed nulls this.activity no matter which activity is being destroyed. onActivityResumed sets the field, so if a second activity is already resumed and the splash is destroyed afterward, the reference to the foreground activity is lost. The next show then probably has no activity to present on. I'll clear the field only when the destroyed activity is the one being held. An identity comparison is enough here. This also stays correct when the held activity itself goes away.

In onAdFailedToShowFullScreenContent the code only tracks APPOPEN_SHOW_FAIL and leaves appOpenAd in place, so isAdAvailable keeps reporting a dead ad. I'll set appOpenAd to null and call loadAd so a replacement comes in. adShowing stays untouched in that callback. The test should set up a splash and another activity, destroy the splash, and check that showAd still sets adShowing. It should then force a show failure and check for exactly one appopen_show_fail event, that isAdAvailable is false right away, and that it is true again after a load interval.